The helper on `Application` that tells each grid screen how many skins fit across one row has a name that reads like a row count. Every caller actually uses it as a column count: it goes into `setNumColumns`, sizes the grid adapter's cells, and bounds where an ad can be inserted. Because of the name, people misread the ad-placement math and give local variables confusing names. The helper should be named for what it returns, and every grid screen should use that name. Column counts and ad positions must stay exactly as they are today.

Today each grid screen calls `Application.getRowViewSkinCount(getContext())` and passes the result straight to `setNumColumns`, to the `SkinGridAdapter` constructor, or into the ad-index math. In this fragment that is three spots in the ad-insertion path plus the grid setup. Two of the ad spots cap the random index at `min(count, size)`. The first-placement spot multiplies by 3 to reach the first three rows. The value is always "items per row", which is the number of columns. The name suggests a count of rows, so lines like `rowSkinCount * 3` are easy to misread as "rows times three". Call sites also invent local names such as `rowCount`, `row_skins` or `scaledDraweeViewSize` for what is really a column count.

I am renaming the helper itself to `getColumnCount` rather than only renaming local variables or adding comments. The confusion starts at the shared name, and fixing it once fixes every reader. I keep the argument (`getContext()`) and the surrounding expressions the same, so column counts, adapter sizing and ad bounds should be unchanged. That assumes the helper's body is only renamed, which I still need to confirm in `Application`. I am deliberately leaving the local variable names alone to keep this change mechanical. Cleaning them up can come separately.

Every caller has to move together, or the build breaks. That means the community, search, hashtag, trash, edit, export, skin-pack and profile fragments, plus this one. I also need a project-wide search to catch any remaining references. A test should pin down that the grid's column count matches the old value in both orientations. It should also confirm that ad indices still fall within `min(columns × rows, size)`, and at index 0 for an empty list.